When a widget uses match-constraint sizing with both a minimum and a maximum, the clamped width or height ignores the minimum whenever a maximum is set. Widgets can end up smaller than their declared minimum. The computed size should honour both the minimum and the maximum bound.

In WidgetSolverBase the width clamp first computes clamped as the larger of widget.matchConstraintMinWidth and dimension. When maxWidth is positive, it then reassigns clamped to the smaller of maxWidth and the original dimension. That throws away the min-clamp result. So a dimension below the minimum comes back unchanged, or capped by the max, instead of being raised to the minimum. The height branch has the same mistake with matchConstraintMinHeight and maxHeight. The fix is to apply the max to the already min-clamped value in both branches. That keeps the existing order: min first, then max, with max winning if min exceeds max.

I am not reordering the checks or adding a min/max sanity check. That would change behaviour when min is greater than max, which is outside this bug. The later clamped != dimension comparison still detects a change, and it now does so correctly when only the minimum applies.

Tests should cover these cases for both axes:
- a dimension below the minimum with a positive max: expect the minimum
- a dimension above the max: expect the max
- a dimension between the two: unchanged
- a max of zero: only the minimum applies